The package lookup on ThreadMain is named byPackAgeNameToInfo. The stray capital A makes the name look like "pack age", which reads badly and is easy to mistype. Callers across the app and the tests should reach it under the plain spelling byPackageNameToInfo, with no change in behaviour.

The static method returns the APKInfo that the watcher has recorded for a package. It returns null before the first check runs or when the package is not tracked. The name has an odd capital A in the middle, and every caller has to copy that casing. I keep the body as it is and only fix the casing. I don't add a deprecated alias under the old name: that would leave two entry points, and the callers are all in this project, so renaming them together is cleaner.

Java resolves the name at compile time, so every reference has to move in the same step. That covers the two internal uses in ThreadMain and the callers in AppManager, MainBottomTaskAdapter, MainFragment, MoneyMoreManager, BottomTaskManager, QianDaoTaskManager, StartAppUtils and QianDaoTaskView. The DownloadWallTest and GoldGaloreTest suites also poll the method. Several of these go through getInstance() even though the method is static, and some dereference the result without a null check. Both quirks stay as they are. The existing tests already wait on the lookup returning non-null, so a clean build plus those tests passing is enough to confirm nothing broke. I should still search the remaining files for any leftover spelling of the old name.